The home screen class is still called HomeActivityV2, even though it is the only home screen. The "V2" suffix is confusing for anyone reading the navigation code. Callers across the app should open home through a plainly named HomeActivity, and their behaviour should stay exactly the same.

ChannelActionsFragment imports com.Slack.ui.HomeActivityV2. Its navigation helper calls HomeActivityV2.getStartingIntent(activity) to return the user home, guarded by a null check on getActivity() because the fragment may be detached. Other callers use the same class in the same way: StarredMsgChannelRow opens a channel with the four-argument getStartingIntent, and NavigationFragment calls getSwitchTeamIntent. Since the class is being renamed to HomeActivity, every reference has to follow or the build breaks.

In this fragment the fix is mechanical. I update the import and the one call site, and I leave the null guard and the no-argument intent call untouched, so the fragment behaves exactly as before. I could keep a HomeActivityV2 alias, but that would leave two names for one screen. A clean rename is better. The manifest entry and any other string or class references to the old name probably need a look too. A test should confirm that leaving a channel still launches the home activity with the same intent.